When the Wi-Fi server thread stops, the per-client sensor threads it started keep running, because the server only forgets them. Stopping the server should also end every connected client's thread. The server's stop flag should reliably reach the running loop when set from another thread.

At the end of its run loop, the server thread closes its server socket and clears mActivity.WifiThreads inside a synchronized block, then shows the "서버 종료" toast. Clearing the map drops the references but does nothing to the WifiSensorThread instances, so they stay alive with their client connections. Separately, loop is a plain Boolean field that is probably written from the UI thread and read in the accept loop. Without volatile, the server thread may never see the change.

My fix copies the map's values into an array while holding the lock, clears the map, and only after releasing the lock calls quit() and interrupt() on each thread. I avoid stopping them inside the synchronized block because a sensor thread probably removes itself from WifiThreads on exit. That would contend for the same lock, or modify the map while I am iterating over it. interrupt() wakes any thread blocked in a wait. I still need to check whether quit() closes the socket so a blocking read also returns. A test should start the server, connect a client, stop the server, and assert that the sensor thread terminates.